Page identifiers are passed around as bare integers such as 58, 57, 55, 61 and 5. The navigation activities and the Robolectric tests use these numbers directly. A reader cannot tell which screen each number means, and a renumbering can silently break callers. Each page should be referred to by a readable, shared name.

Right now the GuidanceTest asserts that ViewModel.getIns().getCurPage() equals 58 after emulating navigation to 西单大悦城. That 58 is the same number SimpleNaviActivity passes to onActivityResume and that SimpleHudActivity passes to jumpPage when it hands back to the navi screen. Nothing ties these together except that the digits happen to match. RoutePlanTest hard-codes 55 for the route detail page in the same way. The real problem is that each caller repeats the page numbers instead of getting them from one place.

I'll refer to the constants in PageDefine, such as PAGE_SIMPLE_NAVI, in both the activities and the tests. Then a screen's identity lives in one place, and the assertions read as intent.

The values must stay numerically identical so that getCurPage comparisons and jumpPage routing behave exactly as before. If the test now compares against PAGE_SIMPLE_NAVI, it still checks that the navi activity's onResume registers itself under the same id that the other callers jump to. I need to add the import to each touched file and keep the remaining test assertions unchanged.